In GridPanel.cellCallback, the callbacks that draw mount, sell-mode auction and trade cells have vague names like TileLabelPainter, TileRenderer and TileDrawer. None of them says what it draws. Give these drawers names that state what each cell shows, so the mode dispatch reads clearly and the classes are easier to find.

Right now cellCallback picks a drawer by mode. MOUNT builds a TileLabelPainter over a LabelPainter. SELL builds a TileRenderer over an AuctionItem. TRADE builds a TileDrawer from the ColorScheme's height. The mount drawer prints hint and caption with either the level or the remaining minutes, and the trade one draws an image onto the 18-pixel grid. "Tile" says nothing about which panel each belongs to, so I'm renaming them to MountInfoDrawer, AuctionItemInfoDrawer and GoodsInfoDrawer. That puts them in line with the existing ItemInfoDrawer. Inside the mount drawer, the field named player becomes mount. I'm keeping the SlotDrawer, CellDrawCallback and ItemSlotPainter branches and the dispatch order untouched.

This is a rename only, so drawing behaviour must not shift. Other callers also need updating. SetUp and AutoSellThread construct TileRenderer with a null canvas, and any remaining references need a project-wide search. A test should pin down that each mode still yields the matching drawer type. It should also check that mount and trade cells still land at (slot % columns) * 18, (slot / columns) * 18.